The app-version check task names its five inputs major, minor, build and production major/minor, but callers actually pass the app version, registration id, hashed token, language key and device type. It also reads an "about" property it never uses. The code should say what it really does, with no change in behaviour.

The task reads checkVer from the loaded properties. It also loads the properties a second time to read "about", which nothing uses. It then copies params[0] through params[4] into locals named majorString, minorString, buildString, majorStringProd and minorStringProd. If checkVer equals yesValue, it forwards those locals in order to ApiClient.checkVersion. The names and the comment describe an older contract, so anyone reading the call site gets the wrong idea of what goes over the wire. I will rename the locals to currentVersion, appToken, secretCode, lang and deviceType and rewrite the comment to match. I will also drop the unused "about" lookup. The extra loadProperties call probably has no side effect, but it is worth a quick look.

This stays a pure rename. The argument order to checkVersion and the checkVer gate are unchanged. The version remains null when the check is off or anything throws into the catch. The same cleanup is happening in sibling code: table and filter in WsStringQueryTask, region and type in WsBankMapTask, nationStore in CustomImageView, and the getDescriptionEn spelling in Annotation. Callers of the renamed Annotation accessors need updating. A test should pin down two things. The five params must reach checkVersion in their original positions. The task must return null without calling the client when checkVer is not yesValue.